In the Robolectric tests, a looping short-video clip does not behave as it does on a device. After a number of loops the pending end events pile up until the heap runs out. A clip that is set to loop should start again from 0 at each end and keep playing for as long as the test runs. A clip that does not loop should stop and report completion.

In startBackend, the media-info callback reads the duration of each served file from its movie header. It then returns a ShadowMediaPlayer.MediaInfo built from that duration alone, so Robolectric's default events apply. By default Robolectric loops a clip by restarting it inside its end event. The event handler then schedules the next end once more. Each loop therefore doubles the pending ends, and the heap runs out after about 20 loops. A test that idles for a minute on a short clip can't survive that. I could avoid looping in the tests, but the app plays clips on a loop, and that is exactly the behaviour I want to check.

So I keep the computed duration, clear the info's default events and schedule a single event of my own at the duration. It calls doStop first, which drops any pending ends. If player.isLooping(), it sets the position to 0 and calls doStart. Otherwise it invokes the completion listener, so non-looping playback still finishes as before. The doc comment on startBackend needs a note about this looping behaviour. ShortVideoTest should idle the main looper for 61 seconds and then assert two things: the video is still playing, and its position equals the starting position plus 61000, taken modulo the clip's length (2000 ms).